Several classes in the p2p code, including the channel helper class that pairs data channels and splits payloads into 64000-byte chunks, call null-check and collection helpers from a small in-project package called `unnamed`. Those helpers have unclear names and no documentation, so readers cannot tell what `checkParameter`, `checkValue` or `pickOrNull` do without digging. The project already relies on the Kotlin runtime. I want these call sites to use the standard Kotlin runtime helpers instead, with the same behaviour, so the code is easier to read and the odd package can eventually be dropped.

The channel helper class validates its arguments with `Checks.checkParameter` in `createPairFor`, `selectPair` and `splitBuffers`. It checks each freshly allocated `ByteBuffer` with `Checks.checkValue` before adding it to the result list. When the complete group does not have exactly one entry, `selectPair` builds its `TargetPeers` from `CollectionExt.pickOrNull` over the forward and reverse groups. These helpers do the same jobs as the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.firstOrNull`, but under names that say little. Other classes have the same problem, and some use even less readable names such as `As.p`, `As.o`, `ma.d0` and a marker type `Vd`.

I am switching to the Kotlin runtime classes directly instead of renaming or documenting the local helpers. The `org.jetbrains.annotations` imports suggest the Kotlin toolchain is already on the classpath, so this adds no new dependency, although I still need to confirm that `kotlin-stdlib` really is a runtime dependency. The standard helpers are well known and produce the familiar null-check messages, which saves anyone from having to learn a private API. Keeping a thin wrapper around them would only preserve the indirection I want to remove.

The risky spot is `pickOrNull`. The `unnamed` package also has a separate `firstOrNull`, which the pool class uses, so `pickOrNull` could mean something else, such as a random pick. Before I swap it for `CollectionsKt.firstOrNull`, I need to read its implementation and confirm it returns the first element, or null when the list is empty. If it is random, the replacement has to keep that behaviour. For empty forward or reverse groups, `firstOrNull` yields null, and `TargetPeers` already accepts null peers, since `createPairFor` passes null. I should also check whether the old checks threw the same exception type and message as the `Intrinsics` versions, because a caller or test might depend on that.

The same swap is needed in every class that imports from `unnamed`: the channel pool, `IceCandidate`, `PieceMsg`, `DestroyerCache`, `SegmentStateStore` and any others. The `areEqual` calls map to `Intrinsics.areEqual`, and the default-argument marker maps to `DefaultConstructorMarker`. Once no imports from `unnamed` remain, the package can go. Tests should pin down the following:
- `splitBuffers` returns full 64000-byte chunks plus one remainder chunk, and only full chunks when the length divides evenly.
- `selectPair` with several complete entries returns the first forward and first reverse channel, or null for an empty group.
- Passing null for a parameter throws an error that names that parameter.